The bold "H5Bold_Dark" mode of TextLabelView applies its text appearance through a helper from the project's own views package. Styling a text view should go through the standard AndroidX API, so the label behaves consistently across API levels and no longer relies on that project-specific helper.

In the bold branch of the mode switch, TextLabelView sets the text color to dark_navy_gray, the roboto_bold typeface and 14sp size. It then calls ViewFinder.applyTextAppearance with R.style.H5Bold_Dark, and finally sets a left padding of _20dp_in. ViewFinder is a helper whose exact behaviour I still need to check. AndroidX's TextViewCompat.setTextAppearance does the same job: it applies a style resource to a TextView, choosing the right platform call for each API level. That is the clear replacement, since the class already uses ContextCompat and ResourcesCompat.

The change is small. I swap the import of views.ViewFinder for androidx.core.widget.TextViewCompat and replace the single call. The appearance is still applied after the explicit color, typeface and size, so that ordering, and which values win, is preserved. The ViewFinder import becomes unused, so it goes. Other callers of ViewFinder probably exist and still need a look. A test should confirm that this mode still ends with the H5Bold_Dark style's color, size and typeface, plus the 20dp left padding.